The data-binding implementation classes build their view-id maps from `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource ids. This affects ViewDownloadChapterBindingImpl and many sibling binding classes. The ids should come from `R.id`, as Android generates them for layout view ids. Each view should then map to the right slot in the bindings array, so the bindings compile and resolve their views correctly.

Each binding class has a static block that fills `sViewsWithIds`, mapping a view id to its slot in the bindings array. In ViewDownloadChapterBindingImpl, slot 0 is the root card, and cover_image, play_button, durationProgressBar, menuButton, chapter_text, title, subtitle and status take slots 1 to 8. That is why mapBindings is asked for 9 slots. The trouble is that every key is read from `tv.chili.android.genericmobile.R.ViewIds`. Android places ids declared with `@+id/` in the nested class `R.id`. Whether a `ViewIds` class exists at all still needs a check. If it does not match what the layouts declare, these lookups either fail to compile or hand mapBindings ids it never meets. The views then stay unbound.

The fix is to switch each key to the matching `R.id` field and change nothing else. The id names and slot numbers stay exactly as they are, so the slot counts in the comments and the mapBindings sizes still hold. I keep the fully qualified `tv.chili.android.genericmobile.R` prefix here, matching how this file already refers to R. The same edit is needed in every sibling binding Impl that uses `R.ViewIds`, for example NavigationViewLayoutBindingImpl, ActivitySplashBindingImpl and the franchise filter holders. I need to search the project for any remaining references. Once none remain, the `ViewIds` class is probably unused and worth a look. A test should inflate a layout such as view_download_chapter and check that each bound field, like coverImage or status, is non-null and is the view carrying the matching `R.id`.